The camera-screen tests drive the UI by calling internal methods or performClick directly. A control that is hidden, zero-sized, covered, or pushed off-screen at a real phone size would still "work" in these tests. In the take-mode test, the app store is written by calling applyTakeMode(0, true) instead of touching the photo-mode item in the mode selector. I want these tests to press controls the way a user's finger would, on a realistic phone-sized screen. A layout regression should then fail the tests instead of being hidden.

Today takeModeLivesInTheAppStore stores takeMode 1 and opens PreviewActivity from the splash intent. It checks that mTakeMode is 1, then calls activity.applyTakeMode(0, true) and checks that the stored value became 0. That call skips the mode selector completely. A broken click listener in the selector, or a photo item that is not laid out, would go unnoticed. The class also runs on Robolectric's default screen, which probably does not match a phone's width and height.

I want the test to go through the real path. It should find the photo entry among activity.mSkinFragment.videoPicLayout.childItems, the one whose type is 0, and tap it with the shared Finger helper that the other camera tests now use. Some child items may have no imageView, so the test falls back to the item's textView. I also pin the class to w360dp-h780dp-xxhdpi, like its sibling tests, so layout happens at a real phone size and a tap lands on real bounds. I also assert mTakeMode becomes 0 before checking the store. That way a tap that never reaches the activity fails with a clear message, rather than only showing up as a missing store write.

The other classes get the same treatment: the same Config qualifier, and Finger.tap in place of performClick. Where performClick was followed by an explicit looper idle, that idle goes away, so Finger.tap probably idles the main looper itself; I still need to check that. I also need to confirm that VideoPicSelectedLayout.ChildItem and its fields can be reached from the test package.